In the statement-processing loop of ImportOwlModel, the counter named ctr1000 actually counts batches of 10000 statements. The misleading name makes the progress log and the flush logic harder to read. The helper getResourceOrProperty is also needlessly wordy. Both should be tidied with no change in behaviour.

The loop increments ctr on each statement. When ctr reaches 10000 it resets ctr, increments ctr1000, and logs "statements processed=" followed by ctr1000 times 10000, then flushes the current Hibernate session. Since the variable counts rounds of 10000, its name suggests the wrong batch size. A later reader could easily believe the log is off by a factor of ten, or change the multiplier to 1000. I'll rename it to ctr10000 everywhere it appears: the declaration, the increment and the log expression. The arithmetic and the message text stay exactly the same. I'm keeping the existing comment about the flush timing, because it already describes the 10000 boundary correctly.

In getResourceOrProperty, a local is declared as null and immediately overwritten by resourceFactory.getResource(res.getURI(), true) before being returned. I'll return that call directly. The thrown AllontoException and the argument passed to the factory are unchanged. This is a pure refactor, so the log output after each round of 10000 statements should match what it was before.